In the download list, tapping a row's pause/resume button, or long-pressing a row and confirming cancel, sometimes acts on the wrong download task. This happens after scrolling, when rows are reused. Each button and row must always control the session it currently displays, so users don't pause or cancel downloads they didn't pick.

The adapter's getView builds listeners for m_btnPause (click) and the row layout (long click). These listeners look up m_listDownloadSessionNew.get(position) through the position captured when they were created. The listeners appear to be attached only when a new convertView is inflated, since the holder is reused. So a recycled view keeps the position of the first row it showed, and a later tap resolves to a stale index. I'd confirm that the listener setup really sits in the inflate branch.

I don't want to re-create listeners on every getView call. Instead, on every bind I'll store the current position as the tag on holder.m_btnPause and holder.m_layoutAll, next to where the pause text is refreshed. The listeners will read (Integer) v.getTag() when they fire. For the long-click path, I read the tag into a final nPos before building the dialog, so the confirm callback uses the position from the time of the press, not a value looked up later. One edge case remains: the list may shrink while the dialog is open, so get(nPos) could point past the end or at a different session. A test should scroll a long list so views are recycled, then check that pause and cancel hit the tapped row's session.